When copying a bundled static database fails partway, the app still records the new database version. Later launches then assume the copy succeeded and never try again, leaving a missing or truncated database. A failed copy should be retried on the next launch.

Right now, when the stored version differs, the update path calls deleteDb and then copydb, and afterwards always writes versions.get(databaseName) under versionKeys.get(databaseName) in AppPreferences. copydb catches IOException and only logs "failed to create database". So a failure looks like success to the caller, and the version is recorded anyway. Worse, the output file may already exist with partial content when the exception hits. That partial file would then be opened as if it were valid.

I don't want to change copydb's signature to throw or return a status, because that would ripple into its callers. Instead I'll delete the destination file in the catch block, then make the version write conditional on the file at DATABASE_PATH+databaseName existing. A failed copy then leaves no file and no recorded version, so the next launch retries. A test should force copydb to fail (for example a missing asset), then check that no file remains and the preference value is unchanged. A second test should check that a successful copy still stores the version.